The Wi-Fi info polling in the user device screen keeps running every 3 seconds after the activity is closed or finishing. It only stops on a successful Wi-Fi reply. Polling should end once the activity is no longer active, so it does not query the device or touch a dead screen.

The Runnable in UserDevicePresenter calls getWifiInfo, logs that it will retry in 3 seconds, and re-posts itself with mHandler.postDelayed(this, 3000). It does not wait for the reply. Only stopGetWifi, reached on a successful Wi-Fi reply, breaks the loop. Errors leave it running. If the user leaves the screen before that reply arrives, the loop goes on for as long as the handler lives. It keeps asking the device and probably pushes results to a view that is gone.

I am putting the guard at the top of run(), using the existing isActive(getActivity()) check, and returning before either getWifiInfo or the re-post. That way the loop dies on its own the next time it fires. I don't need to find every teardown path that would otherwise have to remove the callbacks. The worst case is one more scheduled tick after the activity goes inactive, and that tick does nothing. I am also updating the comment to name the new exit. A test should show that once the activity is inactive, run() neither requests Wi-Fi info nor schedules another post. It should also show that error replies still keep polling while the activity is active.